The web-service callbacks, including the SMS OTP verification callback, rely on an error-message helper and a response type whose names (c_2.a and j.r) say nothing about what they do. This makes the callbacks hard to read and maintain. They should use clear names, with behaviour unchanged.

Right now VerifySMSOTPCallback.onAPIFailure turns the throwable into a message through c_2.a(t). It then reports that message with code -2 and the "VerifySmsOtp_App" label. onSuccess takes a raw parameter of type j.r. Both names are unclear. From the call site you can only guess that one builds a display message from a Throwable and the other is the HTTP response wrapper. I want the helper to have a descriptive class and method name in the same c.b.a.a package, and I want the response parameter typed as retrofit2.Response. I'll keep the parameter raw here, as it is today, so the override shape doesn't change.

This is a rename only. The -2 code, the endpoint label, and the StatusCode checks stay exactly as they are. The same pattern appears in the guest session, login, email OTP, force-update, forgot-password, update-email, IIFL OTP and verify-login callbacks, so they all have to move together. BaseCallBack's onSuccess signature probably has to agree as well, and that still needs a look. A test should confirm that everything compiles and that a failure still delivers the same message text, code -2 and label.